Several files import the manufacturer screen fragment, manufacturers.FragmentManufacturer, under the alias CheckoutViewModel. That name is wrong on two counts: the class is a fragment, and it belongs to the manufacturer screen, not checkout. Readers are misled. Every use should refer to the class by its real name.

In this runnable, case 8 casts target to CheckoutViewModel and calls CheckoutViewModel.updateState with ViewState.Initial. The alias resolves to manufacturers.FragmentManufacturer. Nothing else is named CheckoutViewModel in these imports, yet the file also imports EmbeddedCheckoutFragment, so a reader could easily assume case 8 touches a checkout view model. The remedy is to drop the alias from the import and use FragmentManufacturer at the cast and the static call. I could rename the alias to something more accurate instead, but the real class name is already clear, so the alias adds nothing.

This is a pure rename. The dispatched behaviour, the state passed and the casts stay the same. The same alias appears in the other dispatch runnable, the click listener that constructs the fragment, and the handler and callback classes in app.manufacturer.details, so they all change together. Compiling is the main test. A grep should then confirm no CheckoutViewModel alias is left.